The PinyinComparator used to order SortModel entries gives inconsistent results. Two "#" entries compare as -1 instead of equal. Anything compared against "历史" or "热门" counts as equal. The "历史" and "热门" sections should come before every letter, "#" should stay last, and the ordering should be consistent so sorting is reliable.

Right now compare checks o2 for "#" first and returns -1 without looking at o1, so two "#" items give -1 both ways round. That breaks the comparator contract. When o2 is "历史" or "热门" the result is 0 whenever o1 is not "#". When o1 is one of those and o2 is a plain letter, the code falls through to compareTo. So the special headers land wherever string comparison puts them, and the relation is not symmetric. A sort can then throw or give unstable order.

I'll keep the existing branch order and fix each branch so its result agrees with the reversed call. If both are "#", return 0. If o2 is a special header, o1 goes after it (1) unless o1 is also special, in which case I compare the two strings so they still have a stable order between them. In the final branch, a special o1 returns -1.

A test should check antisymmetry across "#", "历史", "热门" and plain letters, and confirm that sorting puts the special headers first and "#" last.